On the start screen, the privacy label should be black text underlined like a link, which opens the agreement screen when tapped. The label's look comes out wrong: it is not reliably black, and setting the underline can clear the view's other paint flags.

Right now `StartActivity` builds a `Paint` set to `Color.BLACK` and passes `paintColor.getColor()` into `Privacy.setPaintFlags`. That call treats the colour's int as a bitmask of paint flags, so no colour is applied and arbitrary flag bits get set. The next call, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`, overwrites everything the view had, including defaults such as anti-aliasing that the TextView probably sets. The fix is to apply the colour through `setTextColor` and to OR the underline flag into `getPaintFlags()` rather than replacing it.

I will keep the throwaway `Paint` for now; it only holds the colour, and `Color.BLACK` could be passed straight in later. The click listener stays as it is. A test should check that the label's current text colour is black and that the paint flags include `UNDERLINE_TEXT_FLAG` while keeping the flags the view had before.